The gifts screen, which has a toolbar, a tab strip and a view pager of gift fragments, still depends on opaque single-letter helpers such as `o.a.a.r` and on an in-house `AppLog` logger. The rest of the codebase is moving to the real Anko helpers and to the shared `LogUtils` logging utility. Bring this activity in line, so that a reader can tell what each colour call does and its logging goes through the same channel as everywhere else. The tab colours, indicator colours, divider colour and tab-selection behaviour must stay exactly as they are now.

The activity builds its layout in code with Anko. It creates a `LinearLayout` holding a `YSToolBarView`, then an `XTabLayout`, then a divider `View`, then the view pager. Every colour passes through `r.a(int)`: the selected indicator colour 16366593, the tab text colours 7697781 and 16366593, and the divider colour 1286384812. The name `r.a` says nothing about what it does to the integer. `onTabSelected` logs the tab position through `AppLog.log` and then drives the `viewPager`.

The other screens in this effort swap the same kind of single-letter imports for the named library entry points. Examples are `o.a.a.t` to `Sdk27PropertiesKt`, `j.q.c.Intrinsics` to `kotlin.jvm.internal.Intrinsics`, and the old logger to `com.blankj.utilcode.util.LogUtils`. So the fix here is to import `org.jetbrains.anko.HelpersKt` and call `HelpersKt.getOpaque` at each of the four colour sites. It also means replacing `AppLog.log` with `LogUtils.d`. I prefer the named Anko call over keeping a local helper or inlining `0xFF000000 | value`, because it matches the other migrated files. The name also states the intent: the colour literals get forced opaque.

The edge case to watch is the divider colour. 1286384812 is large enough that it may already carry alpha bits. If so, `getOpaque` would override them, and the divider would draw fully opaque. That is only correct if `r.a` does the same thing. I believe it does, because `r.a` sits in the same Anko helpers package and is used the same way for all four values. Still, I should confirm that `getOpaque` has the same semantics as the call it replaces, since a translucent divider would otherwise become solid. For logging, `LogUtils.d` logs at debug level. Whether `AppLog.log` used a different level or tag needs a look. The message string itself stays as it is.

Nothing else in this file has to move. The `$$Anko$Factories` imports, `DimensionsKt`, `CustomLayoutPropertiesKt`, `Sdk27PropertiesKt` and `Intrinsics` calls are already named. `BaseLayoutActivity` stays the base class. The old `r` and `AppLog` imports have to go, and any other use of them left in this file must be converted too, or the build breaks once those classes are dropped.

A check should render the screen and compare the indicator, tab text and divider colours with the current build. The key value to pin down is the ARGB the divider ends up with. Selecting a tab should still emit the "MYGifts onTabSelected pos = " message with the right position, and should still move the pager to that page.